An album row on the artist page currently shows its title, its artist, and inline "queue" and "play" actions. The last of those actions is the only way to reach the album's tag editor. We want a compact album tile instead. A long press on the tile should open a menu whose entries say what they do: play, play now, hide and edit tags. That way nobody opens the editor by tapping something labelled "play".

AlbumListRow today draws a Row: the art, a column with the album title (onAlbumClick) and artist (onArtistClick), then "queue" (onQueue) and "play" (onPlay). The AlbumEditScreenTest reaches the editor by clicking "play", because the editor action is wired into that last slot. That works, but the label doesn't match the action, and the test only proves the mislabel. I'm changing the row's signature to onPlay, onPlayNow, onHide and an optional onOpen. A long press makes the id the held art of the ArtHolder, and while it's held the menu shows over the tile. Choosing an entry or dismissing the menu clears the hold through a ClearAction. When onOpen is an ItemEmitAction of kind 0, its label is "edit tags"; otherwise it is "open album". Every caller of AlbumListRow has to move to the new signature, and that still needs a look across the project.

For this test, I add longClick to the imports, long-press "Album X", then click "edit tags". The menu's appear animation runs on the main looper's clock, so I idle the main looper for a second first; otherwise the entries may not be laid out yet. The test should still confirm that the EDIT screen appears and that the write goes through after consent. A separate test should pin down each menu's entries, check that "play" plays without hiding anything, and cover the track menu and the album-order setting.